In the AK layout-positioning method of GunsAnimatedWeaponsActivity, the two scale factors are named `kw` and `kh`. These terse names say nothing about what they hold, so anyone reading the long run of `umiesc(...)` calls has to scroll back to work out that they are ratios of the screen-derived width and height to `MyView_AK.width2` and `MyView_AK.height2`. The request is to rename them so the intent is obvious where they are used. Formatting should also be consistent: the `layout_tryb_ak` call is currently crammed onto one overlong line while its neighbours wrap. Behaviour must not change.

The method computes `width` and `height` as the display dimensions multiplied by `scala`. It computes `gora` as the vertical offset left over when the scaled height is subtracted from the display height. Then it derives two factors by dividing the scaled width by `MyView_AK.width2` and the scaled height by `MyView_AK.height2`. Each `umiesc` call places a view at a fraction of `width` and `height`, shifted down by `gora`. It sizes the view by multiplying a per-part base dimension, such as `MyView_AK.wprzy_body` or `Magazynek_AK.hprzy`, by one of those two factors.

The problem is readability, not behaviour. `kw` and `kh` are opaque. Because they show up in every argument list, the reader keeps having to look back at their definition. The variables are local to this method and nothing outside it sees them, so a rename is fully contained here. The other files need no changes.

I'm naming them `width_ratio` and `height_ratio`, which say exactly what they are. I considered names that encode both the source and the target, such as "screen to design" ratios. That gets wordy in lines that are already long, and the plain ratio names are enough because the definitions sit directly above. The underscore style is unusual for Java locals, but I'm choosing it so the names read easily next to the existing `layout_..._ak` names in this method. I'm also considering folding the scaling into `umiesc` or into a helper that takes base dimensions. I'm rejecting that, because it would touch the shared static `umiesc` signature and widen the change beyond a rename.

The longer names push several calls past a comfortable width. The `layout_tryb_ak` call was already on a single line, so I'm wrapping it onto two lines like the others: position first, then the size arguments. Every position expression stays identical, with the same constants, the same use of `gora` and the same order of calls. I need to make sure each occurrence is renamed, including the magazine, mode, safety, laser and grenade-launcher entries. A leftover `kw` would fail to compile, so the compiler will catch any I miss. The risk I have to check by eye is crossing the two factors, for example multiplying an `hprzy` value by `width_ratio`.

Since nothing observable changes, a test would pin down the placement itself. For a fixed display size and `scala`, it would check that each AK layout gets the same position and size it got before. It is worth including a display whose aspect differs from the design's `width2:height2`, so that swapped width and height factors would show up as wrong sizes rather than going unnoticed.